Across the API action classes (tasks, docs, drive), each logging call is preceded by a local variable that reads DebugLog.logWriter but is never used. Some files also import xp.DebugLog twice and import MutableStateFlow only for those locals. This clutter hides the real logic. Tidy it up without changing any logging output or control flow.

In FetchTasksSummaryAction, before each DebugLog.log or DebugLog.logError call, the code assigns DebugLog.logWriter to a local MutableStateFlow (logger, logger2, logger3), and none of these is ever read. The imports also list xp.DebugLog twice, and kotlinx.coroutines.flow.MutableStateFlow is imported only for those locals. The calls go through DebugLog's static methods, so reading logWriter first probably does nothing useful, unless reading the field triggers class initialization that matters. The logging call that follows touches the same class anyway, so dropping the read should not change ordering in any visible way. I remove the three locals, the duplicate import and the MutableStateFlow import. The messages, the try/catch and the partial-results behaviour after an exception all stay as they are.

The same pattern appears in DeleteTaskAction, AppendDocsTextAction, FindOrCreateFolder, CreateDocumentAction, CompleteTask, CreateTaskList, CreateSpreadsheet, DeleteDriveFile, CreateTask, DownloadDriveFile and probably others, so I clean them all at once. FindOrCreateFolder needs a look to confirm it still imports DebugLog after the edit. Compilation is the main check. A test should confirm that the log text for planned/completed/pending counts and the error prefixes is unchanged.